When changing a privacy/account setting, a network error leaves the view with no callback at all, so the screen never learns the change failed. A network error should be reported as a failure for that setting, just like a null or non-200 response.

Right now modifyAccountSettings in PrivacyManagerPresenter passes an Observer<BaseModel> to APIService.modifyAccountSettings. The doc comment says a null or non-200 response goes to the view as a failure, carrying i and value so the view knows which setting failed. onError, though, has an empty body. A dropped connection or a timeout therefore ends silently. The view probably keeps the toggle in its optimistic state, or leaves a spinner running, and nothing tells the user the setting was not saved.

The fix is to call mView.setFaild(i, value) from onError, which matches the existing failure path, and to add the same mView != null guard because the view may be detached by the time the error arrives. I reuse setFaild and do not add a separate network-error callback, so every failure reaches the view the same way. The doc comment needs to say that network errors count as failures. A test should make the observer's onError fire and check that setFaild receives the same i and value, and that nothing happens when mView is null.